The rating listener adapter depends on an opaque two-argument function type, `b_2`, which has an unclear method `b`. Across the codebase, types like this should be replaced with the real library types they correspond to, so the code is readable and compiles against standard dependencies.

Right now `FunctionRatingChangeListener` stores a `b_2` and forwards `onRatingChanged(oldRating, newRating)` by calling `function.b(...)`. Nobody can tell what `b_2` is from its name. It is really a two-argument function, and `RatingView.setRatingChangeListener` passes one in typed over Integer, Integer and `f.d_2`. Since `RatingView` is moving to `Function2<? super Integer, ? super Integer, Unit>`, the adapter has to accept `Function2` as well and call `invoke`. Otherwise the constructor call in `RatingView` stops compiling.

I'll keep the raw `Function2` type on the field and constructor rather than adding generics. That matches the old raw `b_2` and keeps the change small. The ints are boxed on the call, as they were before. The Javadoc still says the ratings are 1-based, while `RatingView` says it keeps them zero-based internally, so whoever calls `onRatingChanged` probably does the conversion; I'm not changing that. A test should register a lambda, trigger a rating change, and assert it receives the old and new values unchanged.